The payment types dialog no longer lines up with the shared adapter and view model APIs it relies on. The list adapter now needs a layout inflater passed in. The view state exposes its list under a corrected name. The view model's entry point for populating the options has been renamed to describe building the list rather than selecting a type. The dialog should compile against these APIs and keep behaving as before.

Right now the fragment builds SelectedPaymentTypesAdapter from a click lambda alone. It reads it.paymentsType from each observed state and calls viewModel.selectPaymentType in onCreate after seeding selectedPaymentTypeManager and dispatching SetInitData. The surrounding adapters across the project are moving to take a LayoutInflater up front, as PhoneStateAdapter and the reactivate-plan adapters are doing. The state field and the view model method are being renamed, probably paymentTypes and buildPaymentMethods on the view model side, so this fragment has to follow. I pass the fragment's layoutInflater into the lazily built adapter. Since the adapter is first touched after the view exists, the inflater is available by then.

The order in onCreate matters and stays the same. The manager is seeded first, then SetInitData, then the list build with the same selectedPaymentType. I also update the comment that names the old call. A test should check that the list is rebuilt from the initial selected type and that a tap still dispatches SelectPaymentType. I still want to check other callers of the old method name.